The login action handler still hides the soft keyboard through an older, module-local keyboard helper. Every other sign-in and bind screen is moving to the shared keyboard utility in the platform base package, and this handler should do the same so there is one way to dismiss the keyboard. The dual-SIM swap on the one-key login page also writes the reordered list back through an unclear method named `k` on a plain `LiveData`, not through a clear public setter. After the swap, observers should get the swapped list, and the password and SMS paths should behave as they do now.

The handler branches on the action type. For the password fragment, it hides the keyboard first and then returns early with a log and trace if the password is empty. For the one-key fragment, it reads `oneKeyViewModel.simCardList`. If the list is non-null and holds exactly two cards, it builds a new list with the two cards in reverse order and posts it back. The default branch casts to `SmsInputFragment`, hides the keyboard, and reads the phone, country code and code input. Both keyboard calls go through `KeyboardHelper.hideKeyboard`, and the swap writes with `simCardList.k(arrayList)`.

I want the keyboard calls on `KeyboardUtils.hideSoftInput` from the platform base utils. The sibling sign-in task and the biometric bind callback are getting the same swap, so all three dismiss the keyboard the same way. It takes the activity, just as the old helper did, so `requireActivity()` still works at each call site. The order must not change: in the password branch, the keyboard is hidden before the empty-password check, so it still goes away when that check returns early.

For the swap, I don't want to keep the unclear `k` call. On a plain `LiveData`, the public setter isn't available because `setValue` is protected there. The view model exposes `simCardList` as a `MutableLiveData`, so I type the local as that and call `setValue`. That needs the `MutableLiveData` import. The `LiveData` import may now be unused in this file, and I still need to check that. `setValue` has to run on the main thread. A click listener probably runs there, but I should confirm that `ActionClickListener` doesn't dispatch elsewhere. Otherwise `postValue` would be the right call. The guard stays the same: a null list, or any count other than two, is left alone.

Other files need the same import switch wherever the old helper classes are still referenced, and I should search the project for leftovers. Tests should cover three things. With two cards, observers of `simCardList` receive the list in reversed order. With one card or a null value, nothing is emitted. On an empty password, the keyboard is still hidden and no login chain starts.